The line-limited text view with a "see more" badge does not reliably honour the attributes set on it in layout XML. Depending on which attributes a layout sets, and in what order, a value can end up in the wrong property: a colour read as the line count, a size read as a radius. Or a default is used although a value was given. The view should give each styled attribute its own XML value, and its built-in default when that attribute is not set. Screens with this view then show the intended line limit, text styling and badge styling.

When the view is constructed, it obtains a TypedArray for the LineNumLimitedTextView styleable. It then reads each attribute in turn: maxLine, txtSize, txtColor, seeMoreText, seeMoreTextSize, seeMoreTextColor, seeMoreRadius, seeMoreBackgroundColor, seeMoreBackgroundMarginStart and seeMoreBackgroundPaddingInner. Every getter is passed typedArray.getIndex(R.styleable.LineNumLimitedTextView_xxx) rather than the styleable index itself.

That call is the cause. getIndex(i) expects a position between 0 and indexCount, and it returns the styleable index of the i-th attribute that is actually present in this TypedArray. Handing it a styleable constant treats an attribute id as a position. The result is whichever attribute happens to sit at that slot among the ones the layout set. When fewer attributes are set than the constant's value, the call reads past the populated entries. So the mapping silently depends on which attributes a particular layout uses. It only looks correct by coincidence, for example when every attribute is set in declaration order.

There are two consistent ways out, and the existing getIndex call points at one of them. I could loop from 0 to indexCount, fetch each getIndex, and switch on the result. That is the idiom getIndex is meant for, but it forces every default to be assigned separately up front. The simpler fix is to pass each R.styleable constant straight to getInt, getDimensionPixelSize, getColor and getString. Those getters already take a styleable index, and all but getString fall back to the supplied default when the attribute is absent. That keeps MAX_LINE, TEXT_SIZE, SEE_MORE_TEXT_SIZE and the other constants working as defaults. The getString path keeps its elvis fallback to R.string.hn_pictorial_check_the_details, because getString returns null for an unset attribute. The txtColor default stays context.getColor(R.color.hn_pictorial_text_color_body2).

A test should inflate or construct the view with an AttributeSet that sets only a few of the attributes, deliberately not the first ones in declaration order. For example, set seeMoreRadius and txtColor alone. It should then assert that those two fields carry exactly the given values, that maxLine equals MAX_LINE, and that the see-more text falls back to the string resource. A second case with no custom attributes at all should give all defaults.